On the privacy policy screen, the loading indicator never goes away on the China build when the user is not signed in. That path shows the local policy table and fixed labels and fetches nothing from the web, yet the screen stays in the loading state. Separately, every time the fragment's view is recreated, for example after a language change, another scroll watcher stays attached and keeps firing on every scroll, even though the old view is gone. The loading state should clear as soon as the local policy is on screen, and a destroyed view should leave no scroll watcher behind.

Right now `onViewCreated` calls `updatePrivacyAndTermsLanguage()` and only then sets `viewModel.loading.value = true`. Loading is cleared only when language data arrives in `updateContentToView`. The branch for `Session.preferences.isChinaApp && !SharedContext.isTokenValid()` never calls `updateContentToView`. It fills in the local table and sets `title` and `message` for the decline dialog, and nothing there sets loading back to false. So on that path the activity's `isLoading(true)` stays on for good.

The fix is to set loading to false at the end of the local branch. That only works if loading is set to true before `updatePrivacyAndTermsLanguage()` runs. With the current order, a synchronous false from the local branch would be overwritten right away by the later true. So I set the flag first and then do the update. For the remote path this is probably harmless, since clearing still waits on data reaching `updateContentToView`. I'll reword the comment so it names both places where loading is cleared.

The scroll listener is the second problem. While `isPolicySeen` is false, a lambda is added to the scroll view's `viewTreeObserver` and is never removed. The lambda already protects itself by looking up `getView()` and tolerating null, which shows that it outlives the view. On an attached view, though, the observer is merged into the window's root observer. The listener therefore keeps running after the fragment's view is replaced, captures the fragment, and piles up one more copy each time the view is recreated. I'll keep the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` in a field and remove it in `onDestroyView`.

The subtle part is which observer to remove it from. By `onDestroyView` the view is already detached, so asking the scroll view for its `viewTreeObserver` probably returns a fresh, empty one, and removing from that does nothing. The listener actually lives on the window's observer, which I can reach through `activity?.window?.decorView`. Every step is null-safe in case the activity is gone. I clear the field afterwards. If the policy was already seen, no listener was added, the field stays null, and the removal is skipped. If `updatePrivacyAndTermsLanguage()` can run more than once on the same view, the field would keep only the last listener; I still need to check whether that happens.

For tests, I'd cover three things. On the China build without a valid token, loading must end up false once the local policy is shown. On the remote path, loading must still stay true until content arrives. After the view is destroyed and recreated a few times, scrolling must call the listener only once per live view, and the old fragment must no longer react to scrolling.